After a training plan is finished and sent to the device, the sending progress dialog can stay on screen for good if the send fails or is cancelled partway. The dialog should always close once the send ends, whatever the outcome, so the screen is not left blocked.

Inside the coroutine, the code calls trainHelper.doTrainSendToDevice(deviceHandler, true), waits with delay(300), and only then calls sendingProgressDialog.dismiss(). That dismiss runs only on the normal path. If doTrainSendToDevice throws, or the coroutine is cancelled during the send or the delay (cancellation arrives as an exception at the suspension point), dismiss never runs and the dialog stays up. I could catch specific exceptions and dismiss in each handler, but that is easy to get wrong and still misses cancellation.

Wrapping the send and the delay in try and moving dismiss into finally covers every exit path with a single call. The comment about dismissing "whatever the final status was" then holds for failures too. The exception itself still propagates, so any error handling further up is unchanged. A test should make doTrainSendToDevice throw, and separately cancel the scope during the delay, and check both times that dismiss is called exactly once.